EbookFinishActivity refers to its layout and rotation animation by raw integer resource IDs, which are unreadable and break silently whenever resources are added or reordered. It should refer to them by their symbolic resource names, consistent with the other activities being cleaned up the same way.

Right now startLightRotation loads its animation with AnimationUtils.loadAnimation(this, 2130968577), and onCreate calls setContentView(2130903435). Those numbers are whatever aapt assigned in some past build. If a resource is added or renamed, the IDs can shift, and the activity would inflate the wrong layout or animation with no compile error. They also hide intent. A reader can't tell that this screen uses the random_gold layout and the always_rotate animation. I'll replace them with R.anim.always_rotate and R.layout.random_gold. CountryPassOverActivity gets the same treatment, using R.anim.always_rotate and R.layout.random_gold_passover, and so do other activities.

The alternative of keeping the literals and adding comments still leaves them fragile, so the generated R constants are the right fix. Nothing else in the logic changes. The interpolator, the visibility toggle and the initData/initViews order stay as they are. I should check that the mapping of each number to a name is correct against the current R, since a wrong name compiles fine but shows the wrong screen. A simple launch test of the activity should confirm that the expected layout inflates and that the light ray rotates.